The table schema builder offers two ways to declare a nullable column: calling the plain column declaration without a NOTNULL constraint, or using a separate nullable-specific call. The training session table mixes both styles, which makes its definitions inconsistent and keeps a redundant builder call alive. Declarations should use one uniform style without changing the resulting schema or the meaning of null values.

Today the training session table declares heart_rate, timestamp_hr_started, timestamp_deleted and timestamp_completed with nullableColumn. Every other column goes through column, and the required ones get CONSTRAINT.NOTNULL. Since leaving out NOTNULL should already give a nullable column, nullableColumn probably duplicates column with no constraints. I want to switch these four to plain column so the table reads uniformly and the extra builder call can probably be retired. Other tables that still call nullableColumn need the same treatment, and that still needs a look across the project.

The main risk is behavioural. I need to confirm that column with no constraint arguments really emits a nullable definition with the same type and no default. If it doesn't, the comment on timestamp_deleted becomes wrong: findByPlanInstanceOnDate treats a null there as a live row. The comment stays and should still hold. Existing databases should be unaffected if the generated column definitions match. A test should create the table and insert a row with all four columns null, confirming it is accepted. It should also check that findByPlanInstanceOnDate still returns a row whose timestamp_deleted is null.